The "is this activity still alive enough to act on?" gate is reached through a preferences utility with several factory names (of, get, check, forActivity, createHangupFilter). The codebase should use one clearly named entry point. Behaviour stays the same.

In ResultPageBCActionUnit, the card callback returns early when the item is empty or when PreferencesImpl.of(hostActivity).pass() fails. The empty item or failed check leaves the card untouched and hidden. Elsewhere the same gate is reached through PreferencesImpl.get, check, forActivity and createHangupFilter, often in files that already import HangupFilters. The name suggests stored preferences, when it is really an activity-lifecycle filter. The many aliases make it hard to know which one to call.

I am moving every caller to HangupFilters.forActivity(...) instead of picking one of the PreferencesImpl aliases, because HangupFilters is already imported in many of these files. It also names the concept correctly. Here the change is just the import and the call. The early-return condition and its ordering after isNonEmpty stay the same. The same swap goes in ShopTheLookManager, BeautyTipGridAdapter, DialogLauncher, EventUnit and the others, including the RxHangUpSingle.create argument and the featureGate field. Whether PreferencesImpl can then be deleted still needs a look. A test should pin down that a finished or destroyed host activity still leaves the card hidden, and that a live one shows it.